The Progress field named elapsedTime does not hold a time. It holds the byte total that the progress percentage and the free-space check are computed from. The name misleads anyone reading the extract, copy and size-calculation code, so the field should carry a name that says what it holds.

In ExtractSizeTask, Progress.resetProgress() runs first. The archive's size, whether a file length or FileManager.totalSize of a directory, is then added to Progress.elapsedTime, and totalBytes becomes that sum divided by mediaUnit, which acts as a one-percent unit. Nothing here is a duration. The same pattern recurs in the gzip, tar, rar, zip, copy and pack paths, and StorageUtils.hasFreeSpace receives this value as a byte count. The name is simply wrong, and the comments have to talk around it. I'll rename the field to bytesToProcess rather than add a second field, because a second field would leave two sources of truth.

Since the field is a shared static, every reader and writer has to move together. That covers the accumulating tasks, FileCopyTask's direct assignment, FileManager's update branch, the low-space checks, and probably resetProgress itself in Progress. Comments that mention elapsedTime need the new name too. Behaviour should not change. A test should pin down that after a reset and a single 250,000-byte source, totalBytes with a unit of 100 comes out to 2,500.